The developer settings screen no longer builds against the reorganised shared code. The base activity, the application class and the logging service have all moved or renamed things the screen relies on: the dev-settings service, the permission-result callback, the alert dialog theme, and the remote log host and port defaults. I want the screen compiling again and behaving exactly as before. The permission result for request 107 should still arrive, the TURN server dialog should keep its theme, and the remote logging dialog should still prefill and reset host and port from the logging tree provider.

Today the screen imports the dev-settings service from its old package. It gets the dialog theme through `SaltIMApplication.AppHelper.getInstance().getAlertDialogThemeResId()`. It reads remote-log defaults through `loggingService.treeProvider` and its `getRemoteHost()`. It overrides `onPermissionsResult` with a nullable `permissions` array. Each of these now points at something that has moved or changed shape. The base activity now declares `onPermissionsResult(requestCode, permissions: Array<String>, grantResults)` as an open function. Its final `onRequestPermissionsResult` calls that function after `handlePermissionResult`. A nullable-array override no longer matches, so the parameter has to become non-null. That should be fine, because the 107 branch only reads `grantResults[0]`.

For the service, I could rename every use site in this file. I'd rather import the class that now provides that role, `app.account.AccountManager`, under the alias `DevSettingsService`. Existing references then stay untouched and the change stays small. The catch is that the alias hides the real type. If more of this screen moves over later, the alias should probably go. The theme access follows what the base activity already does with `SaltIMApplication.alertDialogThemeResId`, so I'll use that same property for consistency.

On the logging side, the provider is now exposed as `timberTreeProvider` and the host getter is `getRemoteHost2()`. `defaultRemotePort` is still read from the provider. I'm keeping the fallback order exactly as it is. The host field uses the persisted host, or else the provider's host. The port is left alone unless `persistedPort` is -1. In that case the stored `remote_log_port` pref is used when it isn't -1, and otherwise the provider's default. The Reset button keeps filling both fields from the provider. I still need to check that the renamed getter returns the same value the old one did. Otherwise the prefilled host would change without any visible sign.

Beyond compiling, a test should confirm four things. Request code 107 still reaches this screen's `onPermissionsResult` through the base activity's final dispatch, and only once. The TURN dialog builds with the application's dialog theme. With nothing persisted, the remote-log dialog prefills host and port from the tree provider. Reset restores those same provider values. Any other subclasses that override `onPermissionsResult` with a nullable array will hit the same mismatch, so they need a look too.